The back-key handler in Index4Activity keeps its return value in a local called `boo`, which tells a reader nothing. Give that variable a name that says whether the key event was consumed, so the handler reads clearly, without changing how any key is handled.

Right now onKeyDown starts a local flag `boo` as true. On KEYCODE_BACK it builds an AppExitHelper to show the exit dialog and leaves the flag true, so Back is consumed. Every other key sets the flag from super.onKeyDown, and the method returns the flag. That return value is whether the event was handled, and `boo` hides that. The comment above explains the intent, but the variable should carry it too.

I'm renaming it to `handled` at all three places it appears: where it is declared, the default branch, and the return. I considered returning straight from each case and dropping the variable. I'm not doing that, because this change is only meant to fix the name, and the current single-return shape is easy to follow. The behavior stays exactly the same. Back still returns true and shows the dialog, and every other key still defers to super. Nothing outside this method refers to the local, so no other code has to change. A test, if any, would confirm that Back returns true and that other keys pass through what super returns.